Several Java classes build their small read-only maps (widget theme drawables and colours, metrics event parameters, HTTP headers, div variable creators, localized shortcut names) by calling `mapOf` through `kotlin.collections.MapsKt__MapsKt`. That class is an internal part of the Kotlin standard library, not its public entry point for Java. Java callers are not meant to depend on it, and relying on it can break the build when the library changes. Every map should be built through the public Kotlin collections API instead, with the same keys, values and behaviour as now.

Today the resizable widget helper fills `backgrounds`, `textColors`, `cameraIcons` and `micIcons` by calling `MapsKt__MapsKt.mapOf` with `Pair` arguments. The redesign branch, chosen when `Features.TURKISH_REDESIGN.isWidgetRedesignEnabled()` is true, adds a "system" key. The other branch has only "light" and "dark". `textColors` never has "system". The same call, with the same import, also appears in the translate logging and shortcut classes, the feedback link helper, the pay metrica events, the cart fetcher headers, the profile login reporter and the div variable controllers.

The underlying issue is which class the calls go through. A name with a double-underscore suffix, like `MapsKt__MapsKt`, is one part of a multi-file Kotlin class. The public class that Java is meant to call is `MapsKt`, and it exposes the same `mapOf(vararg pairs)` function. Binding to the part ties our code to how the standard library lays itself out internally. That can change between Kotlin versions, and the part may not be visible to Java at all. Switching to `MapsKt` keeps the call and its behaviour and only changes the class that owns it.

I considered building `HashMap`s by hand, or moving these maps into Kotlin code. Either would change the map type or its read-only and ordering behaviour, and would touch much more code than needed. The public `MapsKt.mapOf` is the same function the code already relies on, so this is the smallest change that fixes the dependency.

The change has to cover both ways `mapOf` is called. Some callers pass the pairs one by one as varargs. Others pass a ready `Pair[]`, as in `TranslateLogsProviderImpl` and the pay events. Both should resolve the same way on `MapsKt`. The import line changes in each file, and I need to search the whole project for any remaining `MapsKt__MapsKt` references. I should probably also check for other `__`-suffixed standard library part classes used in the same way, though that still needs a look. The unused `ExchangeFinder` import in the widget helper is unrelated, and I will leave it alone.

For tests, the main check is that the project compiles against the public API. Beyond that, a test should confirm that the widget helper's maps have exactly the keys expected for each state of the redesign flag: "system" only in the redesign background, camera and mic maps, and never in `textColors`. The event parameter maps should keep their key sets and string values, such as "is_success" and "time_from_begin", and the header map should keep its three entries.